The subscriptions list, which is the start screen, has nothing that takes the user to Settings, so Backups can only be reached by navigating in code. The list should get a Settings button that opens the Settings screen with its proper toolbar title. The backups screen test should then reach Backups the way a user would, by tapping through from the start screen.

Right now the `open()` helper of `BackupsScreen` calls `activity.controller.navigate(R.id.settingsFragment, …)` directly. It passes a `bundleOf` carrying the `NAVIGATION_TITLE` key, then calls `idle()` and taps `settingsRate` on `SettingsFragment` to get to Backups. The comment explains why: nothing on the start screen leads to Settings. So the test skips the one step a real user cannot take. Once `SubscriptionsFragment` has a `subscriptionsButtonSettings` that navigates to `settingsFragment` with the same title key and `AppUtils.createNavOptions()`, the helper can simply click that button.

I'd rather go through the real button than keep the direct navigate. Otherwise the test would pass even if the button were miswired or the title missing. With that call gone, the `bundleOf` import goes too, and I import `SubscriptionsFragment` so the helper can use `current<SubscriptionsFragment>()`. The explicit `idle()` probably isn't needed, assuming `click` already waits for the UI to settle; that is worth a look. A separate test in the subscriptions screen tests should check that tapping the button lands on `SettingsFragment` and that the toolbar title equals `fragment_settings_title`.